Several Robolectric UI test classes each carry their own copy of the helper that waits for the next started activity, checks its class and builds it. The copies have already drifted in how they wait. One shared version is wanted so the tests behave the same way and are maintained in one place.

Right now WarehouseTest's `next` waits with `Launch.idleUntil` until `shadowOf(app).peekNextStartedActivity()` is non-null. It then takes the intent and asserts that the component class name equals `type.name`. Last, it builds the activity with `Robolectric.buildActivity`, records the controller in `opened` and runs `setup()`. GradedCardsTest and StorehouseTest hold the same body. ChooseCardTest, AuctionBidTest and ListingAddTest use `waitUntil` instead, and ProductEditTest also fetches the application locally. Copies that differ in small ways like this tend to go out of step.

My plan is to move the body into one function in `com.talronex.card` that takes the expected class and the list of opened controllers. Each test keeps its private `next` as a one-line call to it. That keeps every call site unchanged and leaves `opened` owned by each test, which probably still tears those controllers down. The shared function has to settle on a single waiting strategy, and I still need to check that it works for tests that used `Launch.idleUntil` and for those that used `waitUntil`. Imports of `Robolectric`, `assertEquals` and the waiting helpers in each file may become unused and need a look. The existing tests are the check: they should keep passing, and they should still fail with a class-name mismatch when the wrong screen opens.